The stamp-writing methods in this class write less than they should. The birth-year methods use "YYYY" as the year pattern, which is the week-based year, so in the last days of December or the first days of January they can compute a year that is off by one. None of the writers are closed, so the appended text may never actually reach the file. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is written there. Every method should reliably persist its stamp, on all API levels.

Right now each birth-year method formats the current date with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts its own constant (7077, 1130, 9485, 7673, 1101 and so on), and appends the result plus "-01-01" and the tag to the file "birth". The screen-width and other birth-stamp methods follow the same shape: they open a FileWriter, call append, and let the writer go out of scope. The process-name methods split on Build.VERSION_CODES.P. The older branch reads the name and writes it to a file. The P-and-later branch only calls Application.getProcessName() and throws the value away.

There are three separate causes. "YYYY" is the week-year, not the calendar year. Around the turn of the year, a date can belong to the next or previous week-year, so the subtraction starts from the wrong number. The pattern that means calendar year is "yyyy". Next, FileWriter buffers its output, and append alone does not force anything to disk. Without close (or flush), the tag can sit in the buffer and be lost. Finally, the API 28 branch is simply missing the write.

For the writers, I'm putting a close() call directly after each append, inside the existing try. That keeps every method in the shape it already has and matches how the sibling classes are being updated, so the pattern stays uniform across files. Try-with-resources would also release the writer when append throws. That is the better long-term form, and it is worth doing across all these classes together rather than mixing styles in one pass.

For the P branch, I'm keeping the value from Application.getProcessName() and writing it the same way the older branch does. The file is "/sdcard/pid_<tag>.txt", guarded by pidFile.exists(), written with a fresh FileWriter, and the content is the name plus the tag. Because of the exists() guard, the method never creates the file on newer releases; it only refreshes a file that is already there. I still need to confirm that the older branch uses the same path and guard, so that both branches really behave alike. Opening the FileWriter without the append flag replaces the file's content, and I want that here.

Some comments then stop being true. The Javadoc above writeProcessNameStamp7024 says nothing is written from API 28 on, so it has to go. The same kind of wording exists in other classes that get the same treatment, and those need matching edits. The remaining methods in this file, and any others that share this pattern, still need a look for the same three problems. Comments about how the tag digits join the value are not touched by this work.

A test should pin down three things. After calling any of these methods on an existing target file, reading the file back gives the exact expected string, which shows that close actually persisted it. Second, the year computation uses the calendar year. This is easiest to check on a date such as 31 December, where the week-year and calendar year can differ, but since the code calls new Date() directly, that may need a controllable clock or a check of the format pattern itself. Third, on API 28 and above, a pre-created pid file ends up holding the process name followed by the tag, and when no such file exists, none is created.